The widget utility class in `com.torviria.core.utils` is named `z_2`. The name says nothing about its purpose, so call sites such as the window-insets logging in `TabLayoutInsetsListener` are hard to read and search. Give it a descriptive name and update every caller.

In `TabLayoutInsetsListener.onApplyWindowInsets`, the log line that describes the view is built with `CommonUtils.getSimpleClassName(view)`, then `z_2.U(view)`, then the hash code. The opaque class name `z_2` is the whole problem. The behaviour is fine, but nobody reading this can tell what kind of helper it is. The same class is used for dimensions, strings and data updates in the toolbar and theme code. I'm renaming the class to `WidgetUtils` rather than wrapping it or adding an alias. Two names for one thing would just keep the confusion going.

This is a rename only. The method `U` keeps its name and arguments, so the log string and the `DisplayCutout` handling stay the same. Every importer has to switch together, or the build breaks. That includes `WindowInsetsDispatcher`, `ThemeDeleteManager`, `ToolbarMenuItem` and `MenuItemView`. Sibling helpers like `x_2` (to `WidgetViewUtils`) and `w_2` (to `CoroutineShortcuts`) are renamed in the same pass. A clean compile is the main check. A test could assert that the insets log still begins with "view = ".